The forward banner refers to EventBus through an unclear class name `c_2` and calls `c().l(...)` instead of the library's public API. This is hard to read and can break wherever the real greenrobot EventBus is on the classpath. Posting EnterChatEvent should go through the standard EventBus API.

Today ForwardPatternTopView imports `org.greenrobot.eventbus.c_2` and posts EnterChatEvent with `c_2.c().l(new EnterChatEvent())`. It does this on the tap path, after the early return that hides the view, and before the chat is opened 20 ms later. Other files in the same sweep use `EventBus.getDefault().post(...)` and `unregister(...)` in place of these short names. That tells me `c()` is the default instance and `l` is post. Here I import `EventBus` and call `EventBus.getDefault().post(new EnterChatEvent())`. The behaviour stays the same: the same event, posted at the same point, with the timing of the delayed chat open left alone.

I don't want a local alias or wrapper, because the goal is plain library calls everywhere. The wider sweep covers the other EventBus, RxJava, ARouter and fastjson call sites. I should check that no `c_2` usages remain in this file. A test should confirm that tapping the banner with a valid contact delivers exactly one EnterChatEvent to a registered subscriber before the chat opens. The hidden, early-return case should post nothing.